TypedHolder still refers to old, unclear names: one cast targets `bj1` and `e` builds its lambda through `h`. Other files now use `BaseFlow` and `CoroutineLambda` for these types. TypedHolder should use those names too, so it reads and compiles consistently with them.

Inside the collect path, TypedHolder casts `value` to `bj1` before calling `b` with a `TakeOneCollector`. In `e(xa)` it hands `DataStore.e` a lambda built with `h(xa, null, 23.toByte())`. The shared suspend lambda now exists as `CoroutineLambda`. Its two-argument-plus-kind constructor takes a second value, a completion and a kind, which matches this call, so kind 23 should carry over unchanged. TypedHolder already declares `BaseFlow` as a supertype, so casting the wrapped value to `BaseFlow` is the natural target. This is a rename only, not a rework of the abort handling or the cast itself.

What still needs a look: whether `BaseFlow` really declares `b`, and whether the `xa0` parameter is meant to go into the constructor's `Any?` second value while `null` fills its `Continuation<Any?>?` completion. Any remaining references to `bj1` or `h` elsewhere also need checking. A test should confirm that `e` still delegates through kind 23 and that collection still swallows only its own `AbortFlowException`.